The binding classes import BindingAdapters from several different packages (app.adapter, adapters, bindings, app.binding, app.util3, and others), and they load drawables through different helpers. IconTitleBinding should use the one shared BindingAdapters package and the one shared drawable helper, like the other bindings, so the build resolves a single set of classes.

IconTitleBinding imports BindingAdapters from app.adapter. It resolves the item icon with ContextResources.getDrawable from app.compat, passing the root view's context and itemIcon. Other bindings point at adapters.BindingAdapters, bindings.BindingAdapters, app.util3.BindingAdapters and similar, and ItemSelectionBinding uses ResourceUtils.getDrawable. Those bindings are moving to app.adapters.BindingAdapters and app.support.DrawableUtils, which several files already import. This one has to follow or it will reference packages that are going away.

The fix is to swap the two imports and change the getDrawable call to DrawableUtils.getDrawable with the same arguments. The logic stays as it is. The inline comment says a null item passes icon 0 here, so I need to check that DrawableUtils.getDrawable tolerates a zero resource id the way ContextResources did. The app.createpost.ItemType import stays. A compile check across all bindings, plus one render of a null item, should pin this down.